In the lap list on the result screen, the expand or collapse state of a row gets mixed up when scrolling. Expanding one lap and then scrolling can show other laps already expanded, because rows are recycled. A lap I expanded can also come back collapsed. Each lap should keep its own expanded or collapsed state while the list is scrolled and rows are reused, so the detail area only shows for the laps the user actually opened.

Today the expanded state exists only in the visibility of bottomLayout and bottomLayout2 and in the arrowIcon image. setView binds the lap data and the unit labels, then attaches a click listener. It never sets the visibility or the arrow itself. When the RecyclerView reuses a view holder for a different lap, that view keeps the previous lap's layout state. So the expansion follows the view, not the lap. The click handler uses bottomLayout.isShown() to decide which way to toggle. isShown is false whenever an ancestor is hidden, and in that case a tap expands.

The fix is to store the state per lap, keyed by the lap index that setView receives. I'll use a HashSet<Integer> of expanded indices held by the adapter. On bind, I read whether the index is in the set and apply the arrow drawable and both layouts' visibility from that, so a recycled view always shows its current lap's state. The click listener adds the index to the set when it expands and removes it when it collapses, then updates the views as it does now. I'm keeping the isShown check as the toggle decision. Because bind now syncs the views with the set, the visible state and the stored state should agree. I'm updating the comment to say where the state now lives.

Two edge cases. First, the state is keyed by position, so if the adapter's list is replaced or reordered, stale indices would carry over. That probably needs a look wherever the list is refreshed. Second, the lambda captures index, so the index has to be the bound position. A test should expand one lap, scroll it off and back on screen, and check that only that lap is expanded and that other rows reusing its view come up collapsed.